ClickHandler3 still depends on the Facebook login library only so that one of its click kinds can cancel the device-login dialog. It reaches that dialog through a member the library does not expose publicly, so the build breaks there. The handler should build without that library. Its navigate-up behaviour for BetterChatMatchesActivity must stay as it is.

Right now ClickHandler3 switches on kind. Kind 0 casts target to BetterChatMatchesActivity and calls onSupportNavigateUp. Every other value casts target to DeviceAuthDialog and calls onCancel. That branch is the only reason the file imports com.facebook.login. The onCancel it calls is not public API of that library, so I can't keep the call as it stands. I could rebuild the cancel by dismissing the dialog some other way, but I would be guessing at the library's internals. The device-login flow is probably not kept anyway.

So I am dropping the import. The else branch will throw IllegalArgumentException naming the kind, which matches how the new LanguageClickListener and NextClickListener reject kinds they don't build. With this, any caller that still constructs ClickHandler3 with a non-zero kind would fail loudly at click time, not silently. I still need to check whether such callers exist. A test should confirm two things. Kind 0 still calls onSupportNavigateUp on the activity. Any other kind throws, and the exception message carries the kind.